Launching a screen through CommonUtils uses two differently named helpers: startActivity when there is no extra, and startActivityWithExtra when a single key/value is passed. Callers should use startActivity for both cases, so the helper is easier to find and use consistently, with the same extras as today.

Today TeacherHomePage starts TeacherActActivity and TeacherClassActivity through CommonUtils.startActivityWithExtra with the key "teacherId". That key must stay as it is, because both target screens read it. Elsewhere the same helper opens X5WebViewActivity with a "url", InterviewNoteDetailActivity with "invite_id", PositionManagementActivity with "freeRefresh" and WhoLookMeActivity with "jobFlag". Meanwhile plain launches such as RechargeActivity already go through CommonUtils.startActivity. The split is only in naming, so I want one overloaded startActivity that also takes a key and a value. The extra must still be put on the intent exactly as the old helper did.

Every caller has to move over together, including files I haven't opened yet. The overload has to accept the same context kinds (an Activity, getActivity() from fragments, an adapter's context) and the same value types. teacherId and jobFlag are probably Strings, but I need to confirm that. A test should check that the started intent targets the right class and carries the same key and value as before. For example, it should hold "teacherId" for both teacher screens and the full built "url" for the web view.